The keyboard preview no longer builds against the current keyboard code. Its listener overrides still use the old callback names and signatures, including ones that take the suggestion-settings type. It also calls view, settings, layout-set builder, controller and exception members that have since been renamed or reshaped. The preview screen in settings must compile again and behave as before: build the layout set, show the alphabet layout, and refresh the spacebar label and key previews. It must also keep working as the state tracker's target, even though it never receives key input.

Right now `KeyboardPreview` implements `KeyboardMode` and `SuggestionStripView.Listener` through a long run of empty overrides. These include `onSettingsChanged(SuggestionInfo)`, `onKeyActive`, `onSwipe`, `onSetSymbols`, `onSuggestionTap`, `onPointerMove` and many others. The only override that does anything is `showAlphabetKeyboard`, which takes layout 0 from `layoutSet` and hands it to `showKeyboard`. The private `showKeyboard`, along with `loadKeyboard` and the public `onCreateInputView`, then call into `wokeView`, `inputPreview`, `settings`, `ExperimentConfig`, the layout-set builder and the controller by names that the shared keyboard code no longer provides.

The cause is that the interfaces and helpers moved underneath this class. The callback set the preview has to satisfy is now expressed as `dismissKeyboardPanel`, `onCustomRequest`, `onFinishSlidingInput`, `isKeyboardPanelShown`, `hidePanel` and `onReleaseKey`. The rest of the set is `onTextInput`, `hideGiphyPanel`, `onUpdateSelectionState`, `onCodeInput` and `onPressKey`. On top of that come one `show…Keyboard` per keyboard kind: main, emoji, symbol, more-symbol, numeric, phone and settings. The old `SuggestionInfo`-based callbacks have no counterpart, so their overrides and the import go. I'd rather match the new contract one for one than keep the old methods around as extra non-override members. Stale `@Override`s would not compile, and dead methods would only mislead.

The one override with behaviour keeps it: `showMainKeyboard` still loads layout 0 and shows it, and its doc comment about `loadKeyboard` building `layoutSet` first still holds. For the other `show…Keyboard` methods I leave the bodies empty. The preview never gets key input, so the state tracker has no reason to ask for anything but the main keyboard. A short comment records that, so nobody later reads the empty bodies as a gap.

Inside `showKeyboard` the calls follow the renamed API. That means `getKeyboard`, `isShortcutEnabled`, and `ExperimentConfig.isEnabled(true)` for the animation flag. Keyboard identity now comes from `mId.mName` instead of `mId.mLocale`. That is used both for the change check and for `settings.isModeEnabled`, which decides whether the name is displayed. Because of that I rewrite the comment to talk about a layout change, not a language change. The null-current-keyboard case stays: the first keyboard always counts as a change. One call needs a second look. The padding setter on `inputPreview` becomes `setKeyboardWidth`, but the value at hand is still `keyboard.mTopPadding`. I should check what `setKeyboardWidth` expects before treating that as a straight rename.

In `loadKeyboard` the builder now takes an int from `settings.getKeyboardMode()` through `setKeyboardMode`, not a one-handed boolean. The third option argument is now `attributes.getOptions()`. The number-row flag stays hard-wired to false. The controller entry point becomes `onStartInput`, and the `KeyboardLayoutSetException` field is `mKeyboardId`. Both the log line and `DebugFlags.reportError` need that field. Elsewhere, `KeyboardLayoutSet.clearKeyboardCache` becomes `clearCache` and `wokeView.refreshKeys` becomes `reinit`. `setMode` and the settings screen that owns the preview probably need nothing more, but whoever hosts this view still needs a look.

A test should build the preview, call `loadKeyboard`, and assert that `showMainKeyboard` puts layout 0 on the view. It should also check that the first `onSpacebarStateChanged` reports a change, and that showing the same keyboard again reports none. Another test should make `onStartInput` throw and confirm that the error is reported with the keyboard id instead of escaping. Finally, calling each no-op `show…Keyboard` method should leave the current keyboard unchanged.